The fornotice fragments no longer compile. The base fragment now exposes its inflated root view under a new field name, but CreateFornoticeFinishFragment and its sibling CreateFornoticeFragment still reference the old name in bindView. They need to follow the base class so the create-fornotice flow builds and binds its views again.

Right now bindView in CreateFornoticeFinishFragment looks up the name, avatar, timestamp, title, cover and ok button through mRootView.findViewById. The base fragment's root view is now exposed as rootView, which is probably why mRootView no longer resolves. CreateFornoticeFragment has the same problem, and that class also has to move to the new setStateCallback and onDestroy3 names for its picker and presenter. I could put an mRootView alias back in the base class, but that would keep two names for one view. Pointing the subclasses at rootView is the cleaner fix.

This is only a rename. The view ids, the casts, the CreateFornoticeFinishClickListener hookup and the handling of getArguments all stay as they are. I should still look through the other subclasses of the base fragment for any leftover mRootView uses. A compile check is the main test. A smoke test would also help: open the finish screen and confirm every view binds without a null and that the ok button still responds.